The model class that carries recruiting search results is named ContentBundle2. The name says nothing about what it holds, and it is easy to confuse with ContentBundle. It holds the sections, tags and notes for a page of requisition, application or interview search results. Handlers produce it, and the recruiting, requisition-detail and candidate-detail screens read it. It should have a name that says it is a recruiting search result. No behaviour should change.

The response handlers build a ContentBundle2 and post it in msg.obj. These are RequisitionSummaryResponseHandler, ApplicationSearchRequest and InterviewSearchResponseHandler. The fragments then cast msg.obj back to that type for certain arg1 values. In this fragment, every arg1 other than 7 or 183 is cast this way, and the result goes on to showCandidates. The name gives no hint of that. It reads like a second version of ContentBundle, and the two sit next to each other in the imports. I'm renaming the class to RecruitingSearchResult. I'm keeping its fields and getters (getSections, getNotes and the paging setters) as they are, so only the type name changes. I'm not merging it into ContentBundle or changing its shape. That would touch how the handlers parse, and it goes beyond a naming fix.

Every reference has to move together or the casts won't compile. That means the class file itself, the imports, the casts in RecruitingFragment, CandidateDetailFragment and this fragment, the showCandidates parameter type, and the construction sites in the three handlers. Comments and javadoc that name the type need updating too. These include the arg1 notes here and in RecruitingFragment, and the handler docs. Two local variables in CandidateDetailFragment are still called contentBundle2. Renaming them is optional, and I'll leave them unless they read badly. I still need to search the project for other uses of the old name, such as reflection, Gson or string references. No test needs new behaviour. A compile, plus a check that the casts still succeed for the existing arg1 cases, covers it.